Playback restarts every zone whenever a schedule boundary passes, even when the content that should play is unchanged. This interrupts slides and logs plays as Interrupted for no reason. The program should keep playing uninterrupted until the content it resolves to actually differs.

Right now, once `ContentResolver` produces `resolved` and the zone coroutines start, the scope waits `delayMillis(manifest)` and then cancels all children unconditionally. The delay is only the time to the next boundary, and apparently to a minute at most, judging by "at least once a minute". Many boundaries do not change what plays, such as overlapping schedules or a once-a-minute wake-up. Each one still tears down `playZone` mid-slide, so the play is reported as Interrupted and the outer loop resolves the same program again from scratch.

My fix is to loop on the delay. After each wait I re-run `resolveScreenContent` with `clock()`, the same `zones`, `windowSize` and `::fileFor`, and compare the result to `resolved`. I cancel the children only when the two differ. This depends on the resolved type having a meaningful structural equality, so I still need to check that it is a data class and that none of its fields are lambdas or identity-compared objects. A test should put a boundary in a fake clock where the resolution is the same and confirm there is no cancellation or Interrupted report. It should also confirm that a real program change does cancel.